The data-binding implementation classes for our activities do not compile as they are. They type the static include table as androidx.appcompat.widget.PopupMenu, which is not the data-binding include structure and is not built from a slot count. They also import R$id and R$layout instead of R. These classes need to build and bind their include and id slots properly again.

ActivityMyFacesBindingImpl declares sIncludes as a PopupMenu built with a capacity of 5. It then calls setIncludes on it for the app_bar_light_flat include at slot 1 under the root at slot 0. PopupMenu has no such constructor or method. The table ViewDataBinding expects in mapBindings is ViewDataBinding.IncludedLayouts, so I retype the field and its initializer to that and drop the PopupMenu import. The resource references go through R$layout and R$id, which can't be named from Java source. I'll switch to importing R and writing R.layout.app_bar_light_flat and R.id.scrollView, scrollable_container and fragment_container.

I keep every slot number as it is. The comments tie slot 2 to the constructor's cast to NestedScrollView, and the capacity of 5 should probably match the count passed to mapBindings. I still need to check the constructor to confirm that. The same fix applies to the sibling binding impls, such as the account, launch and join ones, whose capacities of 3, 21 and 31 stay as they are. Other binding files probably carry the same pattern and need a look. A test should inflate each layout and check that the include binding lands in slot 1 and each id view is non-null at its slot.